In the Game class, `beginLoad` and `setupScreen` both take a screen/state number, but their parameters are named `what` and `s`. A reader has to work out from the doc comments that these are state codes. The parameter names should say plainly that they are states, so the code reads clearly. Behaviour must not change.

`beginLoad(int what)` branches on `what == 7`, the shop menu, and its doc comment also describes 2 as loading the level. `setupScreen(int s)` skips `loadMenuImages(0)` when `s != 4` is false, and its doc describes 4, 5 and 8 as screens. Both values are the same kind of thing: a state code, the kind `enterState` deals with. The names `what` and `s` hide that. I'm naming both parameters `state`, so the two methods match each other and the comments. This is part of a broader naming cleanup that also touches Actor, Player and Enemy.

This is a pure rename of locals. The comparisons stay `== 7` and `!= 4`, and the signatures keep `int`, so callers are unaffected. I still need to check that neither method body refers to a field named `state`, since the new parameter would shadow it. If one does, that reference needs a qualifier (`this.` in `beginLoad`, `Game.` in the static `setupScreen`) or a different name. A test only needs to show that entering the shop (7) and the in-game menu (4) load the same images as before.